When a push message arrives and the user taps through the message pop-up, either its close button or a link that opens the app, the push notification stays in the status bar. Opening the pop-up should clear the push notification so users aren't left with a stale entry.

The pop-up activity gets the NotificationManager in two places, the close button's onClick and the JsBridge startApp method, and both call cancel(1234). Cancelling only removes a notification posted under the same id. The push service probably posts its notification under id 1, so 1234 matches nothing and the call does nothing. I still need to check the id in the service that posts it. The fix is to cancel id 1 in both places. I won't cancel everything with cancelAll, because that could also remove unrelated notifications the app has posted.

The id is now written in two places here and once more where the notification is posted. A shared constant would stop them drifting apart again, but I'll keep the change small. The rest of both handlers, the finish-or-start logic and building the StartActivity intent, stays as it is. A test should drive the real flow: start the push service with a message, build ShowMsgActivity from the pop-up intent it launches, call startApp through the "JsConnect" interface on the pop-up's web view, and assert that no notification is still posted.